The unlock policy classes no longer build against the current AbsUserPermissionChecker. Several members are marked as overrides of members the base checker apparently does not declare, so compilation fails. The classes should compile again without changing what the unlock tip or send-video check does.

In ConversationUnlockPolicy, showUnlockTip and checkSendVideo are marked override. The compiler probably rejects them as overriding nothing, because AbsUserPermissionChecker seems not to declare either one. The same pattern shows up in VipUserUnlockPolicy, NormalUserUnlockPolicy and VipUnlockHandler. In VipUnlockHandler, startUnlockFromActivityPost has the same issue, and its members are still written as properties while the base checker expects functions such as isUnlockEnabled(). I could add these members to the base class, but the base contract is shared by many checkers. Keeping them as plain public members of each policy is the narrower fix.

Before dropping override, I need to check the call sites. Any caller that reaches showUnlockTip or checkSendVideo through an AbsUserPermissionChecker reference would stop compiling and must use the concrete type. The bodies stay as they are. Because isUnlockEnabled() is false here, showUnlockTip still always shows the dialog, and checkSendVideo still shows VipPermDialog. A test should confirm that these two behaviours hold.